The admin feature cards no longer build against the current Brivelio design-system API. The Outline2 card style has gone, and custom card styles now take a background color under a different parameter name. Update these cards to the current API so the module compiles again and keeps its existing appearance.

Right now AdminFeatureItemCard passes BrivelioStyle.Outline2 to BrivelioCard. AdminFeatureCustomValueCard builds BrivelioStyle.Custom with a containerColor argument set to elevationAppSurfaceAlt. The library has moved on. Across the codebase, call sites are being brought in line with renamed members: Outline2 becomes Outline, icon/color on BrivelioIcon become painter/tint, lower-case style entries become capitalised, and cornerShape becomes shape. In this file that means switching to BrivelioStyle.Outline and renaming containerColor to backgroundColor. The color value stays the same.

I could keep the old names alive with a local alias or extension. That would leave this module out of step with the rest of the migration, so a direct rename is cleaner. I still need to check that Outline looks the same as Outline2 did, and not like a different outline variant. Beyond compilation, the useful check is a preview or screenshot of both cards, to confirm the border and background colour haven't changed. Other parts of the file may also use renamed members and still need a look.